The free-love list adapter casts the holder's binding to `FreeLoveItemBinding` in every branch that sets the money text. A similar cast to `CityModel` appears in the area picker. These casts are noise, the indentation around them is inconsistent, and they hide type mistakes until runtime. The code should read the typed binding and city entries directly, and the displayed amounts and suffixes must stay exactly the same.

Today `onBindViewHolder` binds `suiXiModel` through `setVariable(63, …)`. It then branches on `getFreeLoveTtype()`. `Master_Receive` gets the income plus "花瓣". `Master_Send` or `User_Send` gets "师币". `Master_Reply` or `User_Question` gets a "￥" prefix. Every branch wraps `holder.getBinding()` in a cast to `FreeLoveItemBinding` just to reach `tvMyFreeLoveMoney`, and the first branch is indented differently from the rest. I want plain `holder.getBinding().tvMyFreeLoveMoney` in all three branches and nothing else touched.

This only compiles if `getBinding()` is declared to return `FreeLoveItemBinding` and not a general binding type. I still need to check the holder class and tighten its field and getter if needed. I prefer that to keeping casts at each call site, because one typed declaration covers every use. `setVariable` keeps working on the subtype, so that call stays as it is. The same idea applies in `AreaView`: the `CityModel` cast can go only if `getCityList()` is typed as a list of `CityModel`, which probably needs confirming. The remaining `ArrayList<DistanceModel>` cast on `getDistrictList()` stays. A test should bind one item per type and check the exact text for each. It should also check that any other type leaves the money text untouched, since there is no else branch.